The settings redirection handling in SettingsActivityMediator switches on bare integers (7 through 11) to decide which settings page to show and what to open on top of it. A reader cannot tell what those numbers mean without finding where they are defined. The cases should use the named redirection types, so the code reads clearly and stays correct if the numbering changes. Behaviour must not change.

Today the mediator reads a RedirectionEssence from the intent and switches on getRedirectionType(). It uses literal values. For 7, 9 and 10 it shows SettingsListFragment and then opens notification subscriptions, support, or the password form. For 8 and 11 it shows the privacy or VIP fragment directly. The comment above the switch repeats those numbers, so it means nothing on its own. The same magic numbers appear elsewhere too: ProfileFragment with 1, 2 and 3, and MyLinkRedirection with -1. Those places should move to the RedirectionEssence constants at the same time, so that no literal comparisons are left.

I am mapping each literal to its constant: NOTIFICATION, PRIVATE, SUPPORT, PASSWORD and VIP. I need to check in RedirectionEssence that each constant really holds the value it replaces. Otherwise the switch silently sends users to the wrong page. The constants must also be compile-time ints for the case labels to work, which is probably already true since MyLinkRedirection switches on them. I will rewrite the comment in terms of names rather than numbers. The default branch, which adds no fragment, stays as it is. A test should pin down that each settings redirection type still produces the same fragment and follow-up screen, and that an unknown type adds nothing.